Picking an image from the Downloads provider in the dictation camera screen fails, because the public downloads URI contains a space instead of an underscore. Reading the DATA column also assumes it exists. Image selection should resolve a path where it can and otherwise fail without crashing.

Right now, when a document comes from com.android.providers.downloads.documents, the document id is parsed with Long.valueOf and appended to "content://downloads/public downloads". The space in that URI is a typo for public_downloads, so the query probably goes to a URI the provider doesn't recognize and the path never resolves. In queryImagePath, getColumnIndex for MediaStore.Images.Media.DATA is passed straight to getString. If the column is missing, the index is -1 and getString probably throws instead of leaving path null.

I'll fix the URI string and read the column index first. I'll call moveToFirst only when the index is non-negative, so a missing column or an empty cursor leaves path null and the cursor is still closed. The same copy-pasted helper exists in the other image-picker activities, so each one gets the same fix. A non-numeric id still throws NumberFormatException, as the comment says. A test should check that a cursor without DATA returns null and that downloads ids build a public_downloads URI.